LongTripleReader keeps its TimeParser in a field called `storage`, so readers expect some persistence object instead of a parser. readTriple also copies that field into a local `timeParser`. Both should say what the value is, with no change in behaviour.

LongTripleReader takes a TimeParser in its constructor and stores it in a public final field named `storage`. In readTriple, after the path join succeeds, it copies `this.storage` into a local `TimeParser timeParser` and uses that local in the read. The name `storage` misdescribes the type and forces the alias. I'll rename the field and constructor parameter to `timeParser` and drop the local. The remaining references to `timeParser` inside the try block then resolve to the field. Since the field is final, the value is the same as before.

The field is public, so any other class that reads `.storage` on a LongTripleReader breaks. I'll search the project for those accesses and rename them too. I'll do the same for any reflection or serialization keyed on the field name. No logic changes. Existing tests of readTriple should pass unchanged, and one that builds the reader with a known TimeParser confirms the same parser is still used.